The app's shared session class no longer builds against the rest of the code. Screens such as registration now use it by its current name and read its stored-value codes (last MSISDN, last device client id, registration e-mail, Streamline and Shake keys), but the class does not define those codes. It also still declares fields and accessors for model, listener and fragment types that probably no longer resolve, and some callers reach it through older entry-point names. Its error logs are still tagged "ModelManager". I want the class to compile against the current models and fragments, and its logs to carry its own name.

Right now AppSession is a large singleton reached through getDefault(). It holds parsed models, and most of its setters build a model from a JSON string and log a JSONException under the tag "ModelManager". Several of its fields use types the rest of the code seems to have moved away from. The service options are typed as ServiceOption, the user profile as UserProfile, and the dialog listener as DialogueFragment.RefreshListener. It also keeps fields for StatusInfo, BillRequestModel, ServiceStatus, a BlazeListener with a getter and setter, and a list of ServiceListItem. The listeners list uses Refreshable, but nothing imports it.

The callers have already settled on this class. RegisterFragment calls AppSession.getDefault() and reads AppSession.PROPERTY_USER_KEY_LAST_MSISDN and PROPERTY_USER_KEY_LAST_DEVICECLIENTID through EventTracker. AppSession defines neither. I could rename the class back to what its log tag suggests, but every other file now uses AppSession, so the class should catch up instead. I'll add the storage codes as public static final ints next to CODE_12003 and CODE_12004: 12010 through 12016 for last MSISDN, last device client id, registration e-mail, Streamline key, Streamline PIN key, Shake user and Shake token. These codes key persisted values, so they must stay fixed from now on. They must also avoid the codes already in use: the 12003/12004 pair, and 15002, which RegisterFragment reads for registration-in-progress. Before settling the numbers I still need to check the rest of the EventTracker call sites for collisions.

Some call sites probably still use getInstance() or getModelManager(), or ask for the launch configuration and prepaid summary under other names. Rather than touch each one, I'll add thin aliases. getInstance and getModelManager return getDefault(). getLaunchConfig returns loadPrepaidModel()'s ConfigResponse, and getPrepaidSummary returns loadPrepaidSummary()'s ProfileInfo. They only delegate, so all entry points share one instance and one cache.

Next, the types. The option fields and their accessors move to OfferModel. The user profile moves to ProfileInfo, which the class already uses for profileInfo. The dialog listener moves to NotificationsFragment.RefreshListener, and Refreshable comes from TabsFragment2. I'll remove the BlazeListener accessors and the unused fields outright. clearModels then stops resetting statusInfo. Two compile details need a look. getUserProfile promises never to return null and builds an empty profile on demand, so ProfileInfo needs a no-argument constructor. setUserProfile catches only JSONException, so ProfileInfo(String) has to declare it. If it doesn't, that catch won't compile, and I would widen it to Exception as the profileInfo setter already does. OfferModel is built inside catch (Exception), so any constructor works there.

Beyond this class, any remaining user of getBlazeListener or setBlazeListener, the removed option types, or the old dialog listener type has to move in step. That includes whoever registers a NotificationsFragment listener. The log tag changes to "AppSession" in every catch that logs, so anyone filtering logs by the old tag needs telling.

A test should pin down a few things. The seven storage codes keep their exact values. getInstance(), getModelManager() and getDefault() return the same object. getUserProfile() never returns null, both before any profile is set and after setCountry clears the old one. A malformed string passed to setUserProfile or the profileInfo setter leaves the earlier model in place. getLaunchConfig and getPrepaidSummary match loadPrepaidModel and loadPrepaidSummary. Finally, after clearModels, selectedServiceOption is null.